The push-token test for a configured Firebase app passes whether the plugin returns a real token or a PUSH_REGISTRATION_FAILED error, so it cannot show that getToken really works. It should assert a successful reply that carries the exact expected token.

Today tokenComesFromFirebaseMessagingOnceConfigured initializes a test FirebaseApp, checks that getStatus reports pushConfigured true, then polls the web view's last evaluated JavaScript until a getToken reply shows up. The final assertion accepts either "PUSH_REGISTRATION_FAILED" or any "token" key. Under Robolectric no real registration can happen, so the test probably always lands on the failure branch and never exercises the success path. A bug that broke token delivery would still pass.

I want a predictable token, so I am adding a test stub, stubs.PushRegistration.register, that takes the initialized FirebaseApp and returns the token the messaging layer will later hand back. The test can then assert "\"success\":true" and an exact {"token":"..."} payload, which pins both the status and the value. I chose this over loosening the polling or matching a regex because an exact match is what shows the value is passed through unchanged. The stub class still has to be written and wired in so that FirebaseMessaging resolves the stubbed token for that app. The clearInstancesForTest cleanup in finally stays as it is.